Callers across the UI send messages to the BLE Wi-Fi quick-config worker as raw integer codes such as 393224, 393222 and 262147. Nobody can tell what a call means or find every sender of a given message, and a mistyped number fails silently. Each call should name the message it sends, while the runtime behaviour stays the same.

In SoundSpaceAdapter, shouldUpdateUiForUserRole() has a branch for when a last operator Wi-Fi device exists and the device is an LSSDPFake with isBleNeedConfigDevice() true. That branch calls BleWifiQuickConfigBusinessWorker.getInstance().sendMsgToHandler(393224, device.getKey()). The code carries no meaning, only the nearby comment about one-key network config. Other classes do the same thing with 393220, 393222, 393223 and 262147.

I want these codes to be named constants in a shared holder under the BLE common package, BleMessageConstant, so every sender refers to the same definition. In this file 393224 becomes MSG_BLE_SET_FULL_WIFI_FROM_USER. It could instead become a private local constant, but a per-file alias would repeat what the other callers already need. Every value has to match exactly what the worker's handler currently switches on. I should check that handler and probably have it use the same constants too. A test should assert that each constant keeps its old integer value, so that any mapping mistake shows up, and that this branch still sends the message with the device key.